In the device control view model, two observable flags have names that say the opposite of what they hold. The flag named networkAvailable is true when there is no network, so every reader has to negate it against intuition. The flag named flagUnused is actually used: it marks that the last Bluetooth scan failed, and it decides whether commands restart when monitoring opens. These names invite mistakes whenever someone touches the fence, track or navigation gating or the monitor restart logic. Both flags should be renamed to match their meaning, with no change in behaviour.

Right now loadDevices sets networkAvailable to the negation of NetworkUtils.isNetworkAvailable(), so the field is true exactly when the network is down. The fence and track click handlers open their pages only when the flag is false and the device is not expired. In HomeFragment, buildFunctionItems shows the navigation tile only when canNavi holds and the same flag is false, and a property callback on it rebuilds the grid. Its doc comment already says it is true while there is no network. The name is simply inverted. flagUnused is set to false when a scan starts and to true when a scan fails, and onMonitorEvent calls CommandFactory restart on OPEN only if it is set. So it is live state, and the name hides that.

I am renaming rather than flipping the value of networkAvailable. Flipping it would mean inverting the set in loadDevices, the two click guards, the navigation condition and the comments, all at once. Any condition I missed would silently reverse the gating. A pure rename keeps every boolean expression the same, so networkUnavailable keeps the current semantics and only the identifier changes. bluetoothFailed describes what the scan handler records.

Because these are public fields read from HomeFragment, the rename has to cover those readers too: the callback registration, buildFunctionItems, the monitor event handler and the scan status handler, plus the comments that name the fields. The layout XML may bind either field through data binding. Nothing I am touching shows that, so I still need to search the layouts for binding expressions, because a stale name there would fail the build. A test should confirm that the tile and page gating is unchanged: no network hides navigation and blocks fence and track, and a failed scan followed by a monitor OPEN triggers a restart.